The journey date picker bottom sheet binding is out of step with its base binding and view model. The view model reference is stored and read under a field name that differs from the one the base binding declares. The two picker clicks call the view model's short single-letter methods instead of its descriptive show-picker methods. Both need to line up so the binding builds and the picker buttons open the right pickers.

Right now setViewModel registers the model in slot 0, sets dirty bit 0x1, and stores it in this.viewModel. _internalCallbackOnClick also reads this.viewModel into a local, drops the click if it is null, and then sends source 2 to viewModel.f() and source 1 to viewModel.e(). The base binding probably declares the field as mViewModel, and JourneyDatePickerBottomSheetViewModel now exposes showFirstPicker and showSecondPicker. So both the field and the calls no longer match. Several other bindings are being renamed in the same effort, so this one has to follow along.

I will store and read mViewModel and map source 1 to showFirstPicker and source 2 to showSecondPicker. That assumes e was the first picker and f the second, which keeps the current routing. I will keep the single local read and the null check. A test should set a mock view model, fire each source id, check that the matching show method runs, and check that clicks with no model do nothing.